When a newly picked source fails to load, the home screen and the other screens keep showing the previous source's tabs and content, as if it were still current. They should refresh on failure just as on success, so stale categories don't remain after a failed switch.

VodState.load clears the instance, loads the config in the background, and on success posts a ConfigEvent(ConfigType.VOD) before calling callback.onSuccess on the main thread. In the catch branch it only works out a message and posts callback.onError. Screens listening for ConfigEvent therefore never hear about a failed load. The old source has already been cleared, but those screens still draw its tabs. The fix is to post the same ConfigEvent on the handler in the error path, ahead of onError, so listeners rebuild from the now-empty state. I'd rather do this than have each screen reset itself in its own onError, because the success path already tells screens through the event, and every listener, not only the caller, needs to know. The Javadoc should then say that either outcome posts the event.

A test should set up a working source with one home tab and then select a config path that does not exist. It then waits until the home adapter's items are empty.